The pregnancy home tests reach into dialogs on their own. When the record dialog opens, a first-open tutorial may sit on top of it. The shared driver's lookup by view id only checks the newest dialog and then the activity, so it misses the record dialog's buttons. The tests work around this with a private dialog search and by hand-driving the date picker. Tapping by id should find a visible view in any of the activity's open dialogs, so tests can stay short and read like the other driver-based tests.

Today `find(Activity, int)` in the driver looks only at `ShadowDialog.getLatestDialog()`, if it is showing, and then falls back to the activity's decor view. If a tutorial opens after the record dialog, the latest dialog is the tutorial, and a tap on `clear_date_button` or `day_text` finds nothing. `find(Activity, String)` already walks every shown dialog of the activity, newest first, before the activity. That asymmetry is why PregnancyHomeTest carries its own `dialogWith` helper. It also clicks views directly and drives the `DatePickerDialog` through `updateDate` and the positive button.

The cleaner fix is to give both lookups the same ordered set of roots. That means the activity's showing dialogs, newest first, then the activity window. The id lookup returns the first match that `isShown()`. I could instead keep patching the test with a smarter `dialogWith`, but other tests would hit the same gap whenever a tutorial or closed rationale stacks oddly. One ordering for both text and id is easier to reason about. One edge case: the id lookup should skip a match that is not shown and keep searching lower roots, not give up. A hidden copy in a higher dialog must not mask a visible one below. Dialogs from another activity stay excluded through `activityOf`.

With that in place, the test taps `clear_date_button`, `day_text` and `submit_button` through `AppDriver.tap`. It sets the date through the driver's date-picking call, and I still need to confirm that call handles the picker and idles afterwards the way the removed code did. The `DatePickerDialog`, `DialogInterface` imports and `dialogWith` go away. While in the driver, StartApp and DiariesTest each hand-roll a "wait until the clock passes" loop. A small shared idle-for-a-while helper covers both. In ProfileSettingsTest the launch, Settings, row steps repeat, so I'd pull them into one helper that `openFromSettings` also uses.

The tests should pin that the clear-date tap resets the record and that a submit with yesterday's date reaches EndingActivity. The stored pregnancy JSON should hold that date, even when the tutorial is up.